The pod-status inlay collector has become hard to read and fragile. It decides whether a pod has issues by comparing enum names as strings ("FAILED", "OK"), so renaming an enum constant would quietly break the check instead of failing to compile. It also has vague boolean names, a throwaway variable that just aliases another, casts on values whose type is already known, fully qualified type names where a short name works, and a tooltip built through extra parentheses and a temporary. Please tidy this up with no change in behaviour, so the inlay logic is easier to maintain.

The collector checks whether a YAML key-value element is the metadata `name` field or a Deployment `replicas` field. It waits for the cached Kubernetes object of the enclosing document, then builds a pod/job or deployment presentation. The two flags are called `metadataName` and `deploymentReplicas`. Those names read like values, not conditions, and `metadataName` is easy to mistake for the name string itself. I'll rename them to `isMetadataNameField` and `isDeploymentReplicasField` so the `when` branches read as conditions. Next to that, `k8sObjectOrNull` is bound only to be copied into `kubernetesObject`. I'll bind `kubernetesObject` straight from `getCompleted()` with the same `?: return true` early exit.

The one part with real risk is the issue detection. Both `podHasIssues` and the loop that fills `errorBreakdown` test `podPhase.name == "FAILED" || podStatus.name != "OK"`. The string form gets no compiler check. If a constant in the util enums is renamed, either the equality becomes false for every pod or the inequality becomes true for every pod. Failed-phase pods with an OK status would then stop counting as errors, or every pod would count as an error, and nothing would fail to compile. I'll compare against `PodPhase.FAILED` and `PodStatus.OK` directly and import both from `com.intellij.kubernetes.util`, where `detectPodState` already lives. Before I do, I need to confirm those constants exist with exactly those names. Otherwise the enum form doesn't mean the same as the string form. I'm keeping the logic exactly as it is: failed phase, or any status other than OK, counts as an issue even while Running. The comment that explains this stays, minus the note about string comparison.

The extension helpers `findByNameAndNamespace` and `isTerminating` spell out `io.kubernetes.client.common.KubernetesObject` in full. I'll switch them to the short name. That only works if the file already imports that type and the short name doesn't collide with anything else, such as the project's own `KubernetesEntity` or some other `KubernetesObject`. I'll check the imports before relying on it. The "default" namespace fallback in `findByNameAndNamespace` stays untouched.

In the open-service-view lambdas for "Pod" and "Job", the code casts `it.resource as V1Pod` again and again. `openPodsServiceView` probably already hands these closures descriptors whose `resource` is typed `V1Pod`, which would make the casts redundant. I'll confirm the declared type before dropping them. If the resource is declared more loosely, removing the casts won't compile, and I'd keep one cast in a local instead. The predicates stay the same. Pods match on name plus namespace, with "default" as the fallback. Jobs match on namespace plus the `job-name` label.

The error tooltip wraps `errorBreakdown` in needless parentheses. The else branch assigns the joined string to `breakdown` only to return it. I'll make the joined expression the branch's value. The sort keeps its order: count descending, then label ascending, one "count label" line per group. The empty-breakdown branch still goes through `countTooltip`.

Since behaviour shouldn't move, existing tests should still pass. The most useful thing a test can pin down is the issue classification. A Running pod with a non-OK status counts as an issue. A pod in the FAILED phase counts as an issue. A Running pod with OK status doesn't. The breakdown tooltip also deserves a check: with two labels at equal counts it lists them alphabetically, and a larger group comes first. A small test over the service-view predicates would catch a namespace-defaulting slip if the cast removal ever forces a restructure.